When a location request is restarted, a place name left over from an earlier request can reach the listener as if it belonged to the new one, even before the new request has a location fix. The listener should only get a name once the current request has its fix and is actually waiting for that name, so users don't see a wrong address.

Today onLocationResolved checks only `requesting`. That flag goes false in stopUpdates and true again when a new request starts. If an address lookup from the previous request finishes after that restart, `requesting` is already true again. The stale name then passes the check, stopUpdates runs, and listener.onAddress fires with the old name. It all happens before the new request has produced any location. The single boolean can't tell "a request is live" apart from "this request has reached the name stage", and that gap is the cause.

I'll add a second private flag that is true only between getting the fix and finishing. It gets set in the fix handler right before resolveAddressAsync, after the 15000 ms resultTimeout is posted. It gets cleared when a request starts and in stopUpdates. onLocationResolved then needs both flags. Clearing it in stopUpdates covers stop, failure and timeout, since those probably all go through stopUpdates. Resetting it at request start covers a restart without a stop in between. A test should start a request, stop it, and start another. It should then deliver a name before any fix and check that the listener is not called and updates keep running. After a fix, a delivered name should reach the listener and stop updates.